The "understood / not understood" toggle on the solution screen is hard to read and maintain. Its view binding exposes the two checkboxes as `b` and `c`, so the click handlers, the reset logic and the theme code all refer to single letters. A reader has to check the layout ids or a comment to know which one means "not understood" and which means "understood", and which one submits status 0 and which submits status 1. The two fields should have names that say what each checkbox means. Behaviour, submitted status values and theming must not change.

Right now `SolutionUnderstandLayout` works through `binding.b` and `binding.c`. In `LayoutSolutionUnderstandBinding` these two fields are bound to `R.id.cb_understand_no` and `R.id.cb_understand_yes`. The listeners make them a toggle pair. Tapping an already-checked box calls `resetView()`, which unchecks both boxes and makes both visible again. Tapping an unchecked box checks it, hides the other one and calls `isSubmitUnderstand` with 0 for `b` or 1 for `c`. `applyTheme` gives `c` the "yes" drawable and `b` the "no" drawable. None of this is wrong. The only problem is that the single letters hide the meaning, and a comment has to explain which box is which.

I'll rename the binding fields to `cbUnderstandNo` and `cbUnderstandYes`, so they follow the layout ids the way view binding normally names fields. Adding comments or local aliases in the layout class would leave the unclear names in the binding, where other users would still see them. The Java binding class changes as well: the field declarations, the `findViewById` assignments and its doc comment. In the Kotlin class I update every use: both listeners, `resetView()`, `applyTheme()`, and the inline comment that maps each box to its status.

The main risk is swapping the two boxes by mistake. `b` has to become `cbUnderstandNo` everywhere, with status 0 and the "no" drawable, and `c` has to become `cbUnderstandYes`, with status 1 and the "yes" drawable. Any other code that reads `binding.b` or `binding.c` will stop compiling, so the build will show what else needs updating. A test should check that tapping the "no" box submits 0 and hides the "yes" box, and the reverse for the "yes" box. It should also check that tapping a checked box restores both boxes without submitting anything.